On the "mine" list screens, a failed network request leaves things stuck. When a pull-to-refresh fails on the Bangbang coins list or the family members list, the spinner keeps turning. When loading the next page fails on the coins or wallet list, the footer should offer "加载失败，请点我重试", and tapping it should ask for the same page again rather than skip ahead. Separately, scanning a QR code on the coupon list that is not a coupon number should open nothing and show "不是有效的优惠券二维码". Users are otherwise left with a frozen spinner, lost pages, or an unrelated screen.

The list screens under the mine package probably handle only the success path of their HTTP callbacks. On a successful response they fill the adapter and end the refresh. On an error or an exception they probably return without calling setRefreshing(false) on the SwipeRefreshLayout, and without putting the load-more footer into its failed state. That explains the endless spinner on MyBangbangCoinsActivity and MyFamilyMembersActivity. For paging, I suspect the page field is incremented before the request is sent. A failed request then still moves the counter forward, and the retry asks for page two when page one's follow-up was never loaded.

I prefer to advance page only when the response actually arrives. The alternative is to increment early and roll back in every error branch. The code already suggests that pattern, but it is fragile because every failure path has to remember the rollback. With success-only advancing, a retry from the footer naturally repeats the same request. Refresh still resets the counter to the first page. Every failure path, whether a network error, a server error code, or an exception in the callback, has to end the refresh and mark load-more as failed. I need to check each of MyBangbangCoinsActivity, MyWalleActivity and MyFamilyMembersActivity, because they probably copy the same callback shape.

Edge cases matter here. A refresh can fail while the list is already populated, and the existing rows should stay. A load-more can fail repeatedly, and each failure should leave the footer clickable with the retry text while page stays put. Tapping the footer should switch it to "正在加载中..." before the request goes out. The family list is a single page, so only its refresh path is relevant.

For the coupon scanner on CouponsListActivity, the scan result is probably taken and acted on without checking what it is. A URL or any other text then leads to some screen opening. The result should be checked against what a coupon number looks like. Anything else should produce the toast "不是有效的优惠券二维码" and start no activity. I still need to look at the exact coupon number format the backend uses.

A test should seed enough orders and recharges that the coins and wallet lists each show ten rows on the first page with more available. It should then stop the server and scroll to the end. The footer's failure text should appear; tapping it should show the loading text and then the failure text again, and page should still be 1. Calling startRefresh on the coins and family screens while the server is down should show the spinner turning and then stopping. A second test should feed the scanner a non-coupon URL and assert the toast text and that no screen opened.